FavListActivity and the related screens (sarFragment, TwoChannel, MenuActivity) carry small readability problems that make the code harder to maintain. There are verbose if/else blocks that just return a boolean, an empty if-branch with all the logic in the else, capitalized local variable names that shadow type names, and a discarded getItemViewType call in onBindViewHolder. The code should read cleanly while behaving exactly as it does today.

In FavListActivity, isConnected wraps the condition "netInfo != null && netInfo.isConnectedOrConnecting()" in an if/else that returns true or false. I can return that expression directly. In onCreate, the database copy check has an empty then-branch and puts the early return in the else. Negating the copyDatabase result gives the same control flow, and I keep the existing comment about the list, back button and menu button staying unset when the copy fails. In the adapter, the local named Image becomes view. In onBindViewHolder, getItemViewType(position) is called and its result discarded; the comment already says it has no effect on binding, so I drop it. I don't expect the adapter to override it with side effects, but that is worth a quick look.

The same patterns appear in sarFragment, TwoChannel and MenuActivity, so I apply the same cleanups there: "false == database.exists()", "isConnected() != true", and a local called Dialog that shadows the Dialog type. Nothing here should change behavior. A test should confirm that isConnected still returns false for a null or disconnected network. It should also confirm that a failed copyDatabase still stops onCreate early, and that list rows bind the same name and typeface.